The main screen's navigation drawer is opened and closed using the bare number 8388611 instead of the named gravity. Every drawer button handler, the menu icon and the navigation item listener repeat this number. A comment has to explain that it means Gravity.START. A reader cannot tell what the number does without looking it up, and a mistyped copy would fail quietly. The drawer should be driven by the named start-edge gravity so that the intent is clear at each call. Behaviour must stay exactly as it is now.

MainActivity drives the DrawerLayout with a raw integer. The ivMenu click listener calls drawer.openDrawer(8388611), and a comment above it says this is Gravity.START and that the same value closes the drawer in every handler below. Each drawer-row listener calls drawer.closeDrawer(8388611) after starting its activity, logging out or dialing the placeholder number. The rows are doctor profile, schedule availability, patient information, refer treatment, change password, suspected patients, call history, terms and conditions, logout, and the dial action. The navigation item handler near the end of the file does the same before returning true. So the same literal appears in many places, and only one comment explains it.

The problem is readability and robustness, not behaviour. 8388611 is the value of Gravity.START, so the drawer works today. But the meaning lives in a single comment, and every other site relies on the reader trusting that comment. If any copy of the number were mistyped, the code would still compile. The drawer call would pass the wrong gravity, and the failure would probably only appear at runtime. Using the named constant makes each call self-describing and lets the compiler catch misspellings.

My approach is to import android.view.Gravity and pass Gravity.START at every open and close call. Once the name says what it means, the explanatory comment on ivMenu is no longer needed, so I drop it. I considered GravityCompat.START or a private field holding the value. But Gravity.START is the platform constant the comment already names, and it carries the same value. A field of our own would just add another name for something the framework already names. I also considered Gravity.LEFT, but that would change meaning in right-to-left layouts, so START is the right choice to keep behaviour the same.

While I'm in this file, setNotification declares PUSH_NOTIFICATION_ID with redundant parentheses around 1. I simplify that to a plain 1. The value does not change. FRAG_REQUEST stays as it is.

There are related files. CallHistoryActivity passes 100 to setPriority, and LocationRequest.PRIORITY_HIGH_ACCURACY is the named value for that. DoctorProfileActivity checks a literal 1 in onActivityResult even though REQUEST_IMAGE_CAPTURE exists, and its comment warns the two must stay equal. SuspectedPatientActivity hardcodes the city corporation names and the ids from 100 upwards. These are the same kind of cleanup. Naming those values in Helper means the constants must be added there, and every comparison, not just the list building, must switch over. Otherwise the names and the checks could drift apart. I should search for other raw 8388611 uses elsewhere in the project, since this file's comment only speaks for its own handlers.

Edge cases are limited. Gravity.START is a compile-time constant equal to the old literal, so the compiled calls are identical and RTL behaviour is unchanged. Regarding tests, a UI test should tap the menu icon and check that the drawer opens from the start edge. It should then tap each drawer row and check that the drawer is closed afterwards, in both LTR and RTL locales if practical. That pins the behaviour so a future wrong gravity would be caught.